Auto-pick always asks the server to pick up some map item, even when every item on the map is far from the character. It should only pick items that are reasonably close, and send no pick request at all when none are.

Today `minItemMap` seeds `distan` with the distance to element 0 and `item` with that element, then walks `vItemMap`, probably replacing both when a later item is closer and passes whatever other checks sit in the loop. It can never come back empty: with only far items it still hands back the nearest one, or element 0, and the run loop sends `pickItem` for it. So the cause is that the starting distance comes from a real item, not from a range limit. I would rather seed `distan` with a cap of 100, so only items that beat the cap get chosen. If `distan` is still 100 after the loop, nothing qualified and I return null. This stays a small change inside the existing search.

The caller needs its own guard. In `run`, besides checking that `vItemMap` is non-null and non-empty, it must check `minItemMap() != null` before calling `itemId` on the result, or it will throw. That means the search runs twice, which is cheap. The focused-item path through `Char.itemFocus()` stays the same. One edge case still needs a look: exactly how the in-loop comparison treats an item at distance 100. A test should put one item near the character and check that it is picked, then put only a distant item on the map and check that no pick request goes out.